The ObjectBox entity-info classes in the DTO package do not line up with the io.objectbox EntityInfo contract. They implement its methods under cryptic single-letter names such as l(), m() and q(). They use a CursorFactory type that lives in our own package rather than the library's. Each one refers to a cursor factory class with its own ad hoc name. They should implement the real interface methods, including an accessor for the ID property, so the store can build and query these boxes.

Right now BankCardEntityInfo and its siblings (BeaconDto, BinaryProperty, TicketsBusTrip, ChatMessage, and probably more) override methods named l(), m(), n(), p(), q(), t() and v(). They return the entity name, cursor factory, id getter, db name, entity id, property array and entity class. Those names don't correspond to what io.objectbox.EntityInfo declares. The classes also import a CursorFactory from com.garratro.billet.commonlib.data.dto instead of io.objectbox.internal. The inner factory classes are referenced inconsistently: BankCardCursorFactory, BeaconDtoCursorFactory, and in TicketsBusTrip a class literally called CursorFactory, which would collide with the imported type. I'm renaming each method to the interface name: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'm switching the import to the library type and adding getIdProperty returning primaryKeyProperty, which already aliases idProperty. The returned values stay exactly as they are, e.g. 18 for BankCard.

I'm standardising every cursor reference to a nested Factory class rather than keeping per-entity names. The uniform name avoids the TicketsBusTrip clash with the imported type. That means each *Cursor class has to expose a Factory implementing io.objectbox.internal.CursorFactory, which still needs doing. After that, our local CursorFactory can probably be deleted once nothing else uses it. A test should open a store with these entities and check that each box reports the right entity id and ID property. It should also confirm that a put/get round trip works through the cursor factory.